The answering entry view hides itself 7 seconds after showThenAutoHide() is called, but that timed hide can never be cancelled. If the entry is shown again during those 7 seconds, it still disappears early on the old timer. Repeated calls also stack up several hides. If the entry was already hidden by a tap or an answer event and is then shown again, the old timer can hide it unexpectedly. The entry should hide 7 seconds after the most recent show, and any earlier hide should drop the pending one.

Right now showThenAutoHide() calls showWithAnimation() and then posts an anonymous Runnable on popContentView with a delay of 7 * 1000 ms. That Runnable calls hideWithAnimation(). Nothing keeps a reference to it, so nothing can remove it. Other paths also hide the view: the click listener (after posting a DefaultTimer on RxBus), dealLandScapeAnswerInfo and dealPortraitAnswerInfo. None of them affect the pending post. As a result, a stale timer from an earlier show can fire during a later show and cut it short.

I'll store the pending Runnable in a field. showThenAutoHide() will first call removeCallbacks with the old one, then create and post a new one, so each call restarts the 7-second window. The explicit hide paths will clear the field before calling hideWithAnimation(). I could also call removeCallbacks in those paths. Instead, I'll have the Runnable check that it is still the current field value before hiding, and clear the field when it fires. That single identity check covers every hide path, including any path where removal might be missed, and a cleared field turns a stale Runnable into a no-op. removeCallbacks(null) is probably harmless on the first call, but I'd like to confirm how View handles a null argument.

Edge cases: a show, then a manual hide, then a show within 7 seconds should hide 7 seconds after the second show. Two quick shows should produce exactly one hide. An answer event during the window should stop the timer from calling hideWithAnimation() a second time. Tests should drive the main looper and assert on how many times hideWithAnimation() is called and when.